In `DrawsListFragment.insertDraws`, the local `UserStats` object is named `userStatsTask`, which suggests an asynchronous task when it is just a helper instance. The fragment also holds a real `statsTask` field, so the name misleads readers. The variable should be named plainly for what it is, with behaviour left exactly the same.

Today `insertDraws` builds a `UserStats` from the activity, the database name "jallevo.lottosuperena.db", `MainActivityFragment.numbersScreen`, `MainActivityFragment.purchaseInfo`, a null argument and `rootView`. It then forwards the draws straight away. Before forwarding, it strips the `R.string.userDrawExists` text from `isBonusDrawDigitPosName`. The local is called `userStatsTask`, yet nothing about it is a task. The fragment already has a `DrawsList.StatsTask statsTask` field, and the two names are easy to confuse.

I'm renaming the local to `userStats` and keeping every argument and the call order the same. The same cleanup is happening in `NumbersScreenBuilder.applyScreen`, where the parameter `grNumbers` becomes `screen`. Because the variable is local, no other code refers to it, so nothing else needs updating. No behavioural test is needed. It should be enough that the build compiles and existing draw-insert behaviour stays the same.